The map cluster renderer refers to its map model types (marker options, markers, and the bitmap descriptor factory) through short, unclear names. That makes the code hard to read, hard to check against the clustering library it overrides, and out of step with the marker bitmap cache, which is being moved to the Maps SDK names at the same time. The renderer should use the real Maps SDK type names everywhere they appear. Rendering behaviour must not change: the same icons, titles and z-indexes for parking, search, location and cluster markers.

MapClusterRenderer extends DefaultClusterRenderer and overrides four hooks: onBeforeClusterItemRendered and onBeforeClusterRendered, which take a q_2 for the marker options, and onClusterItemUpdated and onClusterUpdated, which take a p_2 for the marker. Icons come from two places. ParkingMarkerItem icons come from markerBitmapCacheManager.getMarkerIcon. Search and location markers wrap mapMarkerUtil.bitmapFromResource with the fixed ids 2131624259 and 2131624261 in d_2.a. Cluster icons are built from ClusterDataSource(cluster) on every render and passed through d_2.a as well. There is also a later path that chooses between the cached parking icon and d_2.a over createMarkerBitmap.

The problem is only in the names. p_2, q_2 and d_2 tell a reader nothing, and the override signatures cannot be checked against DefaultClusterRenderer without knowing what they stand for. From how they are used, they are the Maps SDK's Marker, MarkerOptions and BitmapDescriptorFactory. The cache class is switching its c_2 and d_2 to BitmapDescriptor and BitmapDescriptorFactory in the same effort. If this file kept the old names, the two files would describe the same values in two vocabularies. The value getMarkerIcon returns goes straight into marker.g and markerOptions.A, so both sides should name it the same way.

I am changing the three imports and every use site to the Maps SDK names, and leaving everything else alone. Some other files write the fully qualified name inline inside casts, for example the ActionFunction1 dispatch branch that casts to com.google.android.gms.maps.model.Marker. That style suits a one-off cast. Here each type appears many times, so imports read better. I am also not adding typealiases that map the old short names to the new ones. That would keep two names alive for each type, which is exactly the confusion I want to remove.

The override signatures are the point that matters most. Kotlin only accepts the overrides if the parameter types match DefaultClusterRenderer exactly. If MarkerOptions or Marker resolved to anything other than what the superclass declares, the build would fail rather than silently create an overload. That makes the compiler the main check. The member calls stay as they are: A, W and Z on the options, g, k and m on the marker, and a on the factory. They need to resolve on the newly named types, and I will confirm that when it builds. The resource ids, the parking-only caching rule and the per-render rebuild of cluster icons all stay as they are.

Other places still use the old short names for these types and have to move together. MultiCaseLambda's MarkerKt branches and the MapApplier branch in ActionFunction1 cast to the marker type. The cache's AsyncTask result type and onPostExecute change from c_2 to BitmapDescriptor. Some unrelated short names remain, such as the D8.u_2 cast in the polygon branch. Those are outside this task, but I will note them for a later pass. I will also check that no import of D8 is left in this file.

A build is the first test: it should compile with the overrides recognised as overrides. Beyond that, a rendering test should show that a parking item gets its icon from the cache, and that a search or location item gets its resource-based icon along with its title and z-index. It should also show that a cluster gets a freshly built icon in both the before-render and update paths. The aim is to show that only the names changed and the behaviour did not.